The seat service interface declares every call as returning a nullable result wrapper. Every caller then has to deal with a "null" outcome that means nothing on its own: it is neither a successful result nor an error with a code. That pushes null checks, or forced unwraps, into the seat and room code and makes failures harder to read. The seat endpoints, along with the room service being updated alongside, should declare a result that is always present. A missing or empty response should then surface as a real failure, not as a silent null.

Right now every suspend method in RetrofitSeatService returns a nullable wrapper: NEResult<SeatInfo>?, NEResult<Unit>?, NEResult<List<SeatRequestItem>>? and so on. That covers getSeatInfo-style fetches, createSeats, destroySeats, changeSeatsState, the apply and pick-up lists, host and user actions, appointManager and changeSeatIndex. The room service declares its calls the same way, and I'm tightening both together so the layer is consistent. As I understand Retrofit's coroutine support, the nullable declaration makes the adapter accept a null body, for example an empty 200 response. The method then just returns null. The caller gets a value that carries no code and no message.

The cause is only the declared type. The server contract always sends an envelope with a code and data, so the wrapper itself should never be absent on success. Declaring it nullable spreads that uncertainty to every call site. Each site then has to invent a meaning for null, or force-unwrap it and crash with a less useful error. Making the return type non-null moves the "body was missing" case into Retrofit. As far as I know, Retrofit raises an exception for a null body when the declared type is non-null. That exception reaches the same error handling that already deals with network failures.

I could keep the nullable types and add a helper that maps null to an error result. The code already has a wrapper type that could carry such an error. But that keeps the nullable surface and still needs every caller to route through the helper. Fixing the declaration is smaller and lets the compiler do the work. The inner payload of NEResult stays whatever its own declaration says, so a Unit or empty-data success still parses. Only a body that cannot produce an NEResult at all becomes an exception.

There are edge cases to look at. An empty response on endpoints that return NEResult<Unit> used to come back as null, and callers may have treated that as fine. That now throws, so I need to check whether any endpoint really answers with no body. Also, callers that use safe calls or Elvis fallbacks on these results will get compiler warnings about unnecessary null handling, and those should be cleaned up. Code that explicitly checks for null and maps it to some error code becomes dead and should probably be removed. Each caller of the seat and room services still needs a look to confirm that exceptions from these calls are caught where a null was handled before.

For tests, I want a mock server to pin down a few cases. A normal JSON envelope still deserializes into a non-null NEResult with the right code and data. A 200 response with an empty body now fails with an exception instead of yielding null. A Unit-typed endpoint with a valid envelope still succeeds. A caller-level test should also confirm that the thrown failure turns into the error result the SDK reports to users, not an uncaught crash.